The popup classes in the open-class module resolve their layouts, view IDs, strings and drawables through an `AppResources` holder instead of the app's generated `R` class. Different files import it from different packages (`res` or `resources`). This indirection is inconsistent and easy to break. MarkPop and its sibling popups should use the standard Android resource references directly, with no visible change in behavior.

Right now MarkPop gets its layout from `AppResources.LayoutRes.op_imp_pop`. It looks up its close, picture, save, don't-save and tip views through `AppResources.IdRes2`. It sets the tip text from `AppResources.StringIds` according to whether `role` is `MarkRole.TEACHER`. ConfirmKnowPop, AnswerResultDialog and NoticeManager do the same through nested `LayoutRes`, `IdRes2`, `StringIds` and `DrawableRes2` classes. The import is even inconsistent: one file pulls `res.AppResources` and another pulls `resources.AppResources`. That suggests the holder is a fragile, hand-maintained layer over the real resources. I'll import `com.bratera.eiduo.dfkt.R` and replace each reference with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry of the same name. The names stay identical, so the mapping is mechanical. I won't repair or unify the holder, because that would keep an extra layer whose only job is to forward to `R`.

The risk is a name that exists in the holder but not in `R` under the same type. The compiler will flag that, so a clean build is the first check. I also need to look at where else `AppResources` is used before anyone deletes it. A test should open MarkPop for both a teacher and a student role and confirm the correct tip string appears. It should also check that the close, save and don't-save views are found and wired.